The refund confirmation callback on the after-sale detail screen is called `confirm2`. The name says nothing about what it does and is easy to mix up with the neighbouring `confirm` used for the receipt popup. It should carry a name that says it fires when the user confirms a refund in the popup, so readers can follow the flow without tracing it.

Right now `TakeRefundPopup.TakeRefundListener` declares `confirm2()`. The popup's sure button calls `listener.confirm2()` and then dismisses. `AfterDetailActivity` implements that interface, and its `confirm2()` calls `presenter.applyRefund(afterId)`. The activity also sets a lambda through `setTakeRefund` that calls `confirm2()`. It sits beside `confirm` from `TakeAfterListener`, so the "2" suffix is the only thing telling the refund path apart from the receipt path. I'm renaming it to `onTakeRefundConfirmed`, which fits the popup's name and reads as an event handler.

This is a rename only. The interface method, the call in the popup's click handler, the override and the lambda in the activity all have to change together, along with the comments that mention `confirm2`. I'm leaving `confirm` alone for now. Other implementers of `TakeRefundListener` would fail to compile, so I still need to search for them. The same kind of cleanup is going in elsewhere: `onConfirm2` in `CancellationPopup`/`CancellationActivity` and `getDataList2` in `AccountRecordActivity` and its presenter. Behaviour doesn't change, so a compiling build plus a manual tap-through showing that confirming still applies the refund for `afterId` is enough.